The API-level checks in ServiceArBcMonitor, and in the other services and activities, compare SDK_INT against bare numbers like 25, 26 and 35. That makes it hard to see which Android release each branch targets. The checks should be readable at a glance, and behaviour must stay exactly the same.

In ServiceArBcMonitor the notification channel is built only when iSdkVersion is 26 or higher. Below that it stays null, and a second check against 26 keeps createNotificationChannel from being called. setGroupSummary gets SDK_INT > 25. These numbers line up with Build.VERSION_CODES.O and N_MR1, so I replace each literal with its named constant. I keep every operator exactly as it is: `< O`, `>= O`, `> N_MR1`. Rewriting `> 25` as `>= O` would be equivalent, but it would change the form of the checks for no gain.

The same cleanup belongs in the sibling files. ServiceReconnect's `<= 25` becomes N_MR1, the 35 checks become VANILLA_ICE_CREAM, 33 becomes TIRAMISU, 31 becomes S, and `> 23` becomes M. In ServiceForeground I also swap the `== 0` permission result for PackageManager.PERMISSION_GRANTED, which needs the import. The comments that cite "API 26" and the magic importance/visibility/priority values can stay. No test can tell a difference, because the constants compile to the same ints. A build and a quick check of the notification path on either side of API 26 should be enough.